Several files import library types under misleading aliases. In the sort comparator, JSONException is imported as SortException, which reads like a project-defined exception, and JSONObject is imported as JsonObject. Other files use unclear aliases such as c_2, f_2, x_2 and taskDispatcher. Imports should use the real library names so readers can tell what is caught and used.

Today the comparator's kind-0 branch casts both operands to JsonObject, compares the doubles read under sortKey, and catches SortException. It logs the failure with printStackTrace and treats the pair as equal by returning 0. Both names are only import aliases for org.json.JSONObject and org.json.JSONException. SortException is the worst of them, because it suggests a custom exception type that doesn't exist. I'll import the classes under their own names and use JSONObject and JSONException at the cast and catch sites. Behaviour stays identical: the same types, the same caught exception and the same fallback to 0.

Adding explicit typealiases would keep the indirection, so I'm dropping the aliases outright. The same cleanup applies to the crashreport objects, the HTTP interceptor's tagOf, the download connection and the Retrofit search API. In each I must replace every use of the alias, including annotations like @GET and @QueryMap, or the file stops compiling. The kotlin.reflect.jvm.internal.r_2 import has an unclear name, and it still needs a look to see whether it is used at all. No new test is needed beyond checking that the code compiles and existing comparator tests pass, including the one where a missing key yields 0.